The friends screen's Kotlin code is hard to read and raises compiler warnings. Values read from the saved user data (the "id" and "fundo" entries) are cast to String? even though they probably already have that type. The Volley request for the friend list sits in a variable called `string`. The list adapter's getView names its view parameter `arg1` and then shadows it with a local `var` of the same name. I want this tidied so the names say what the values are and the warnings go away. The screen should behave exactly as it does now.

The activity reads two values from `PreferenciasSalvarDados(...).dadosUsuario`: the "id" entry, which becomes `email`, and the "fundo" entry, which is handed to `Uri.parse` for Glide to load as the background. Both reads end in `as String?`. The map's values are probably already typed `String?`, so the casts change nothing and likely produce "no cast needed" warnings. I'll drop them. Nothing else in the project needs to change for that. `Uri.parse` is a Java method, so passing a `String?` compiles the same way it did with the cast, and the runtime behaviour stays as it is. I should still check the declared type of `dadosUsuario` before relying on this, because if it returned `Any?` the casts would be needed.

The friend list is fetched with a `JsonArrayRequest` that is stored in `string`, given a `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, 1f)` and added to the shared request queue. The name `string` suggests the value is text, when it is the request object. I'll rename it to `request` at all three uses: the declaration, the retry-policy assignment and `queue.add`. The URL, the listener and the retry settings stay as they are.

In the adapter, `getView` takes `arg1: View?`, immediately declares `var arg1 = arg1` to shadow it, assigns the freshly inflated `R.layout.online3` to it, looks up the image, layout, name and delete button through it, and returns it. The shadowing exists only to reassign a nullable parameter. It hides the parameter, and the name says nothing about what it holds. I'll name the parameter `convertView`, which matches the `BaseAdapter` signature. The inflated layout goes into a new non-null `val view`. All the `findViewById` calls and the final return use `view`. This also removes the smart-cast dependency on a reassigned `var`.

This is only a refactor, so a test should confirm behaviour is unchanged. The friend list should still load and show each row's picture, name and delete button. The background should still load from the saved "fundo" value. `DetailActivity.idOutroUsuario` should still fall back to the stored "id" when it is null. A clean build without the earlier cast and shadowing warnings is the other check.